When a video's menu or the share dialog marks the answer-button tooltip as seen, the tooltip in the bottom tabs still shows as new. Each screen builds its own tooltip state, so the dismissal does not carry over. The tabs, the video menu and the share dialog should share one tooltip state, so a dismissal in any of them shows up everywhere.

Right now answerButtonTooltipProvider on the application component is a bare FeedBindingProvider(contextProvider, null, 5). Its doc comment says it hands out a new tooltip object for each video menu, while the tabs and the share dialog build their own. UiComponent's tabs injection and FeedComponent's answerButtonTooltipInteractor() each call new AnswerButtonTooltipInteractor(new TooltipPrefs(...)) directly. The prefs behind them are probably shared, but any in-memory state an interactor keeps, such as a bookmark, stays local to that instance. So the tabs never see what a menu recorded.

The fix is to type the field as Provider<AnswerButtonTooltipInteractor>, wrap it in CachedProvider.of like contentRepliesProvider and recommenderLegalStateProvider, and point both consumers at answerButtonTooltipProvider.get(). I prefer one cached instance from the graph over having each screen re-read prefs, because the cached-provider pattern is already how this component shares single instances. Init order is fine because contextProvider is assigned earlier. The share dialog's construction still needs checking. A test should inject the tabs and a video menu, then assert that both get the same instance and that a bookmark set through the menu is visible from the tabs.